The activities and list adapters in this Caro game app look up views with findViewById and then cast the result by hand to AdView, Button, TextView, ImageView, GridView, CheckBox, LinearLayout and so on. Since findViewById returns its result typed to match the variable it is assigned to, those casts are noise, and lint reports them as redundant. The warnings clutter every build and hide the warnings that matter. The wanted result is the same view wiring with no redundant casts anywhere in the project, and no change in behaviour.

In this activity, onCreate gets the banner AdView through findViewById and casts it. The back-exit dialog gets its two buttons through dialog.findViewById and casts each one. Map_offline fills ten fields the same way: screen_offline, gv_CaroPage, btnReset, btnExit, imvBlue, imvRed, the two score TextViews, txtTimer and chspeaker. Every call has an explicit cast. The casts exist because findViewById used to return a plain View. It now returns a generic type that the compiler infers from the assignment target, so each cast does nothing except raise a lint warning.

The fix is to drop the cast and leave everything else on the line alone. One alternative is to suppress the warning, but that hides the problem rather than removing it. Another is to move to view binding, which is a far larger change than cleaning up warnings justifies. Dropping the casts changes no runtime behaviour. If a layout id pointed at a different widget type, the code would throw a ClassCastException at the same assignment as before, because the inferred type still forces a checked cast. The fields keep their declared types, so inference always has a concrete target to work from. That holds for the local variables too, such as mAdView and the dialog buttons. I would only leave a cast in place where the result feeds a method argument or chained call that has no typed target, and every lookup in this file assigns to a typed variable.

The same pattern appears in the other activities (demo, online, main, login) and in both adapters' getView holders, so I am cleaning them in the same pass to keep the style consistent. I still need to check the rest of the project for casts I have not fixed yet. The app has no dedicated test for this. A clean compile, a lint run with no redundant-cast warnings, and opening each screen and dialog once should confirm nothing broke.